In the token request code, the app key returned by `DeviceUtils.getAppKey` is held in a local variable named `ky`. The name is unclear and easy to confuse with the neighbouring `skey` and `pkey`. It should get a descriptive name, with the request and its signature staying exactly as they are now.

The method reads the version name, the formatted date and the app key into locals, then builds `skey`, hashes it into `pkey`, and fills a HashMap of request parameters. The app key sits in `ky` and is used in two places: at the end of the `skey` concatenation and as the value for the "appkey" map entry. Next to `skey`, `pkey` and the SSO private key property, `ky` is cryptic and hard to tell apart from those names. I want to rename it to `appKey`, which matches the parameter name it feeds. I am avoiding plain `key` because it would blur with the other key values in the same method.

This has to be a pure rename. The value, its place in the concatenation and the map entry all stay the same. The comments say the signature depends on exact ordering, so I won't touch anything else. `ky` is local, so no other code needs to change. A test should fix the date, version and app key and check that `pkey` and every map entry come out the same as before.